When the progress dialog's status is set to a long message, the dialog does not grow to fit it. The text gets cut off instead of the window widening and staying centred. A long status should widen the dialog so the whole message is visible, and the dialog should stay centred on screen.

Today setStatus sets the label text, then sizes the dialog to vRPanel1.getBounds().width, keeps the height and calls centralizarForm. The bounds are the panel's current laid-out size, not the size the new text needs. On top of that, setText called off the event thread only schedules revalidation for later. So right after setting a long message the panel still reports its old width, and the dialog keeps its old size. That is the bug. The fix is to invalidate vRPanel1 first and then size the dialog from its getPreferredSize().width. The preferred size is computed from the label's current text once the layout is marked stale, so it reflects the new message at once and doesn't wait for the asynchronous revalidate. The height stays as it is.

A test should show a progress dialog and record its width. It should then set a long status through ProgressBar.setStatus and assert two things: the dialog has grown by a clear margin, and it is wider than the status label's preferred width. The same test can cover pausing, progress text and cancelling.